When the user is registering and still has a password step ahead, the message verification screen asks the SSO for a code with the "shortloginreg" purpose. That is the same purpose used for one-step short-message login. In this flow the code should be requested as a registration code instead, so that the server treats the request as registration.

Right now MessageAuthCodeActivity always calls getClientSendCodeTask with the phone number, the verification code, mVerCookeid and the fixed purpose "shortloginreg". The activity already tracks mHasPasswordStepFlag, which says whether a password step follows. When that flag is set, the user is on the registration path, and the code should be sent with the "reg" purpose. Otherwise the server may apply the short-login rules to a registration. The smallest correct fix is to choose the purpose at the call site from the flag: "reg" when the flag is true, "shortloginreg" otherwise. I prefer this to adding a second send method or a separate request path, because the request shape is the same and only the purpose string differs.

Other places that send codes, such as a resend or voice-code path, probably need the same check. I still need to look at those. A test should pin down the purpose passed in each state of the flag.